Tests that wait on the app through `waitFor` sometimes give up too early when the machine is busy. The wait stops after a fixed number of tries, documented as about 10 seconds. It should allow up to 30 seconds of real time before failing, so slow runs stop failing at random.

Right now the private `waitFor` runs `turn` and then checks `condition` at most 500 times. It returns the first value that is neither null nor false. The public overload uses `follow` as the turn, and its doc says the wait lasts at most 10 s. That figure only holds if each try takes a steady amount of time, which a loop counted in tries does not promise. On a loaded machine the app simply needs more time before the condition holds, so the tries run out and the test fails even though nothing is wrong.

I am bounding the loop by a wall-clock deadline of 30 seconds, not just raising the count. A bigger count would still leave the real timeout depending on how long each turn takes. I also update the doc to say 30 s and why. The first look still happens, because the deadline lies ahead when the loop starts. Whatever runs after the loop on timeout should probably stay as it is. A test should show that a condition turning true after 10 s but before 30 s is now accepted, and that one which never turns true still fails after about 30 s.